When creating a workspace, a limit that is not a number (for example typing "NaN" into one of the X or Y limit fields) probably slips past the lower/upper check. The workspace then gets a meaningless bounding rectangle. Such input should show the same limit error instead.

The dialog rejects the input when xLowerLimit >= xUpperLimit or yLowerLimit >= yUpperLimit. The comment says this is meant to keep the MBR's width and height positive. The limits are probably doubles parsed from text, and a parser like Double.parseDouble accepts "NaN". Every comparison involving NaN is false, so a NaN limit passes both checks and reaches workspace creation. The comment's promise then does not hold.

The fix is to state the requirement positively and reject anything that does not meet it: show the error unless xLowerLimit < xUpperLimit, and the same for y. That rejects exactly the same ordinary cases as before, including equal limits. It also rejects NaN, because the strict "less than" is false for NaN. Adding separate isNaN checks would also work, but it spreads one rule across several conditions. The messages and the early return stay as they are. A test should check that NaN in each limit field gives the matching error, that equal limits are still refused, and that properly ordered limits are accepted.